The Parts2Test tests, which cover the parts of src/test/apps/parts2 on pages p2a, p2b and p2c, label themselves with codes U10 to U17. These codes appear in the class comment and at the start of each test's explanatory comment. They point to an outside numbering scheme that anyone reading the test file cannot look up, so they add noise and will go stale if that numbering changes. The comments should keep only their plain description of what each test checks. This matters because the tests should be readable on their own.

Parts2Test has a class comment that opens with "U10-U17:". Each test method begins with a comment carrying its own code: U10 for switchToggleSystemButton, U11 for sliderProgressIndicator, U12 for searchBar, U13 for picker, U14 for dateTimePickers, U15 for gadgets, U16 for webView and U17 for chart. After the code, each comment already says in words what the test is about. For example, the slider shows its currentValue 60 in 10..110, and the clear icon clears the field. The codes add nothing a reader can use inside this file, and the method names already identify each case.

The fix is to strip the prefix and leave the descriptive text as it is. The class comment then starts with "The parts of src/test/apps/parts2 on their pages…", with a capital letter because it is now the start of the sentence. The per-test comments start in lower case. That matches how they read when the code sat before them, and they are comment fragments anyway, so I leave the case alone. I considered swapping the codes for a reference that explains the scheme, but that keeps a dependency on something outside the file. Plain descriptions are enough.

I want this to be purely cosmetic. No assertion, view id, timing value such as AppRun.idle(500), or helper call like open("p2b") or run("LocalInsert", …) changes. Some comments continue onto a second line, in dateTimePickers and gadgets. Only the first line carries the code, so the continuation lines stay as they are and still read naturally after the prefix goes. The class comment wraps over several lines too. Dropping "U10-U17: " shortens its first line, and I leave the rest of the wrapping untouched rather than reflowing the paragraph.

The same U-numbering probably shows up in other test classes or in documentation that lists the cases. Those places likely need the same cleanup so the convention goes away consistently. I need to search the project for that pattern before calling this done. If a document maps the codes to tests, it should move to describing tests by class and method name instead.

No new test is needed, since behaviour does not change. The check is that Parts2Test still compiles and its tests pass exactly as before, which shows that only comment text was touched. A text search afterwards should find no remaining "U1x:" markers in the test sources I meant to clean.